On the collection indexing page, the "remote highlighting" label for Solr is stored under a misspelled variable name (`solr_highligting_remote`), while its l10n id is spelled correctly. Wherever the page expects the correctly spelled variable, the localized label probably doesn't appear. The label should be available under `solr_highlighting_remote` in both places the page renders it.

In `cfindexcollection2ecfm2121540424`, two places run the admin `l10n` custom tag with id `solr_highlighting_remote`. One is at template line 279, through `importedtag`. The other is at line 235, through `remoteHighlightingTag`. Both pass `var` as `solr_highligting_remote`, which is missing an "h". The tag writes the localized text into the variable named by `var`, so the text lands under the misspelled name. Code that reads the correct spelling probably finds nothing or fails. I'm fixing the `var` value and not adapting readers to the typo, because the id is already spelled correctly and the two should match.

Both call sites need the same fix, since the page has two rendering paths. I still need to search the rest of the page and related templates for any reader of the misspelled name. If one exists, it has to be renamed too, or it would break. A test should render the page along both paths and check that the remote-highlighting label text appears. It should also check that no variable named `solr_highligting_remote` is set.